Scheduling an operation has two problems. When the schedule info has no daily executions, no scheduled operation is built at all. When a daily stop is set and the submitted start or end hour is not a number, the method fails with an exception instead of telling the user what went wrong. A schedule with no daily executions should still produce one operation, and bad hour input should come back as a normal validation error.

Today the loop that builds XpoScheduledOperation entries runs once per element of dailyExecutions and passes the index i to updateBuilderFromInfo. If that list is empty, nothing is built and nothing is scheduled. If it is null, calling size() throws. I want exactly one pass in that case, and I'll pass -1 as the index so that updateBuilderFromInfo knows there is no specific daily execution to read. I still need to check that updateBuilderFromInfo handles -1 correctly, probably by skipping the per-execution lookup. Adding a fake entry to the list would also give one pass, but it changes the shared info object, so a flag plus a sentinel index is cleaner.

In the dailyStop validation, a missing start hour already defaults to "0". After that, Integer.parseInt on hours or hoursEnd can throw NumberFormatException, which escapes the method. I'll catch it around the two parses and the equality check, and add "Invalid hours entry" to errmodel, the same way the check for equal start and end hours reports its error. Tests should cover three cases: a null and an empty dailyExecutions each give one operation; a non-numeric hoursEnd gives that error with no exception; and equal numeric hours still give "Start time should be different than end time".